Some local variables in the exam view model have names that say nothing about what they hold. In the confirm-click handler the quiz answer string sits in a variable called `info`, which reads like the model's own `info` field. The simulated-quiz loader parses each quiz id into `ll`. These should get meaningful names, with behavior unchanged.

In `onConfirmClick` the current quiz's `quitAnswer` goes into a local called `info`, is split on commas, and the parts are counted against `checkCacheOptions`. The model also has an `info` field, which `getSimulateQuits` reaches as `this.info.getId()`. So the name hides the field and gives no hint that the value is an answer. I'll rename it `answer`. In `getSimulateQuits`, each comma-separated entry is parsed with `Long.parseLong` into `ll`, then used in the `QuitInfoDao.Properties.Id.eq(...)` query. `quitId` states what it is.

This is a pure rename. Types, declaration positions and all logic stay as they are. That includes the empty-string early return and the parse that throws on a malformed id. The local `info` in `getSimulateQuits` still hides the field, but `this.info` already makes the access explicit there, so I'll leave it. Other classes are getting similar cleanups of names like `l`, `adapter1` and `url1`. No extra tests are needed, though the existing confirm-click scoring and the simulated-quiz loading should behave exactly as before.